In the restaurant search, a name containing characters like "&" fails to find its shop, because the text breaks the request. Also, each new search appends its results to the earlier ones instead of showing only its own. Both should behave correctly.

Today FoundRetaurantActivity builds the search URL by pasting the raw label text after "labelName=". An "&" in the text splits the query, so the server sees a truncated label. Separately, the handler adds each reply's shops to `list` without clearing it, so a second search shows stale rows above the new ones. I'll encode the label with Uri.encode and clear the list before filling it, since each reply is the first page of a fresh search. Encoding alone isn't enough, though. MyGet.open rebuilds the URI from its parts, which would quote the "%" again and mangle an already escaped "%26". So open has to keep a valid URI as it stands, and fall back to quoting only when the address isn't a URI yet.

The test should rename shop 19 in the store to "茶&点心时光" and search "茶&点心". It should expect exactly one row with that name. Then it should search "老字号" and expect exactly 6 rows with "老门东糕团店" at position 2. That proves the earlier result is gone and not appended.